The storage code carries two names for the same things. Store migrations can be written with either create/upgrade or onCreate/onUpgrade, and the interface forwards one pair to the other. The location history answers to both hasMinimumEntries/hasEnoughLocations, averageSpeed/getSpeed and isConsistent/isStalled. Readers cannot tell which name is meant, and a store may end up overriding the wrong one. Each concept should have a single name: migrations use create and upgrade, and location history uses hasEnoughLocations, averageSpeed and isStalled. Table creation, upgrade behaviour and the movement checks must work exactly as they do now.

Right now DatabaseMigration's default create calls onCreate, and its default upgrade calls onUpgrade. Every store I know of overrides onCreate and onUpgrade, so they reach the helper only through that forwarding. ConfigStore works the same way. Its abstract methods are hasMinimumEntries, averageSpeed and isConsistent, and it has default aliases hasEnoughLocations, getSpeed and isStalled that forward to them. SqliteLocationHistory implements the abstract set. The doc comments even explain that the two sets mean the same thing, which shows how confusing this is.

I am keeping the names that read better at the call site: create and upgrade for migrations, and hasEnoughLocations and isStalled for the location checks. averageSpeed stays because it already says what it returns, so getSpeed goes away. In DatabaseMigration, create and upgrade become empty defaults with no forwarding, and the on-prefixed methods disappear. The risk is a migration that still defines onCreate. With @Override it fails to compile, which is what I want. Without @Override it would compile and quietly create no tables. So I have to check every addMigration call, not only SqliteLocationHistory, SqliteOpenedNotifications and SqliteNotificationStore. Inside upgrade, the call to onCreate(db) has to become create(db), or it would no longer compile once onCreate is gone. Those paths are oldVersion < 2 here, < 6 for opened notifications, and < 7 for the notification store, whose oldVersion == 7 branch still only adds the cooldown table. In the same pass I am moving the stores, including SettingsDao, from getDatabase to the helper's open. The helper itself probably needs a look to confirm open exists and behaves the same.

Every caller of hasMinimumEntries, isConsistent or getSpeed needs updating. Other ConfigStore implementations and test fakes probably do too. Tests should pin down several things. A fresh database gets the locationhistory table. Upgrading from below version 2 recreates it. hasEnoughLocations becomes true exactly at minCount entries, because the check is >=. isStalled stays false until maxCount entries exist. The cap of Math.max(minCount, maxCount) still holds.